The circle image view takes a one-time snapshot of any drawable that is not a plain bitmap and crops that copy. It allocates a full ARGB_8888 bitmap for the snapshot. If the drawable has no intrinsic size, the copy's size depends on the view's size at the time. Later changes to the drawable never show. The view should crop only real bitmaps taken from the drawable, and pick up a new bitmap whenever one is set, including when the same drawable object keeps its identity but its bitmap is swapped. A drawable that is not a bitmap should get no cropped rendering, not a stale copy.

Today `updateShader` remembers the drawable in `shaderDrawable` and rebuilds through `toBitmap`. For a `BitmapDrawable` that returns the drawable's own bitmap. For anything else it creates a new bitmap from the intrinsic size, or from `getWidth()`/`getHeight()` when the intrinsic size is not positive, and draws the drawable into it once. The early-return test mixes drawable identity, shader presence and bitmap identity. For a non-bitmap drawable with a live shader it returns early forever, so the snapshot never follows the drawable's later changes. When the size is still zero before layout, `toBitmap` returns null and leaves no shader, and the next draw retries the whole rebuild.

I am dropping rasterization entirely. The key becomes the bitmap itself: take it from the drawable when it is a `BitmapDrawable`, otherwise null, and rebuild only when it differs from the stored `bitmap`. That single identity check covers the case the old comment was worried about, where `setImageBitmap` reuses one `BitmapDrawable` and swaps its bitmap. It also makes `shaderDrawable` unnecessary. One alternative is to keep `toBitmap` and also re-rasterize on invalidation or size change. That still holds a full-size copy and guesses a size for drawables without one. Since the view is about cropping pictures, supporting bitmaps only is simpler and honest.

Edge cases follow from this. With a null drawable at the start, `source` and `bitmap` are both null, so it returns immediately and no shader is ever set. Going from a bitmap to null or to a vector drawable clears `bitmapShader` and the paint's shader. A new `BitmapDrawable` wrapping the same bitmap correctly causes no rebuild. Several things still need a look. I need to check what `onDraw` and the matrix setup do when `bitmapShader` is null, so a non-bitmap drawable draws at most the background and border rather than failing. I also need to check whether `Canvas` is still used elsewhere in the class before removing its import. Callers that set vector or colour drawables on this view probably need to pass bitmaps now. The class comment and the field comment should say "bitmap" instead of "drawable".

A test should pin down four behaviours. Calling `setImageBitmap` twice with different bitmaps installs a new shader built from the second one. Drawing again with the same bitmap keeps the same shader instance. Setting a non-bitmap drawable leaves the paint without a shader and creates no bitmap. Clearing the image removes the shader.